The Seguimiento screen's layout setup uses two shared numeric constants whose names say the wrong thing. The one called `widthValue` is used for heights too: spacer heights, container heights and the header width all take it. The one called `heightValue` sets both the header height and the tracker's input height. The comments already talk about a fill-parent value and a header-height value, so code and comments disagree. Anyone editing these sizes can easily change the wrong thing. I want the names to say what each value means, with no change to the rendered layout.

Right now the frame's property setters for the header, Spacer1, Spacer2, the container and the tracker component all draw on a few static constants from `Seguimiento`. One is `widthValue`, which is `IntNum.make(-2)`. It sets the header's `Width`, the `Height` of both spacers and the container's `Height`. The other is `heightValue`, `IntNum.make(50)`. It sets the header's `Height` and the tracker's `AltoInput`. Each of these setups appears twice, in paired selectors (23/24, 25/26, 30/31 and the container and tracker pairs), and the two members of each pair are identical.

The trouble is the naming. The comments beside these calls already say "fillParentValue" for the -2 constant. Each spacer and container case even copies it into a local called `fillParentValue`. Yet the field it reads is `widthValue`, and in most places it is assigned to a `Height` property. The 50 constant is described as the header height, but it is named as if it were a general height, and it also drives the input height. A maintainer reading `Seguimiento.heightValue` next to `altoInputSymbol` cannot tell that changing it resizes the header as well. That coupling is real and worth keeping visible.

My plan is to rename the fields where they are declared and initialised in `Seguimiento`: `widthValue` becomes `fillParentValue` and `heightValue` becomes `headerHeightValue`. Then I update every reference in the frame to match. I am not splitting the constants into separate per-use values, even though the comments invite the question. Splitting would change what editing one constant does, and the existing comments deliberately document the shared use ("changing that constant changes all of them" and "changing that constant changes both"). The point here is only to make the names match that documented intent. The input-height comment names the constant, so I update it to say `headerHeightValue`. The other comments already use `fillParentValue` and need no edit.

The values themselves stay at -2 and 50, and each call keeps its symbol, type (`numberSymbol`) and order. So the layout the screen builds should be the same. The local `IntNum fillParentValue` in the spacer and container cases now carries the same name as the static field it reads. That is legal Java and reads naturally. The text margin and padding strings, "0,0,0,0", are untouched. Because the selectors come in pairs, I must change both cases of each pair, or the duplicates will drift apart. There are twelve occurrences in the frame in all, covering two header widths and two header heights, four spacer heights, two container heights and two input heights.

Since the fields are public static final, any other class that reads `Seguimiento.widthValue` or `Seguimiento.heightValue` would stop compiling. I still need to search the project for those names before I finish. Other screens such as Login and Minuta probably have similarly misleading constant names, and they may be getting the same treatment. Each screen's constants are separate, though, so they need their own care.

For testing there is no new behaviour to check, only the absence of change. Building the Seguimiento screen should set header Height and tracker AltoInput to 50, and header Width, both spacer Heights and the container Height to -2, exactly as before. A test that records the properties set through `setAndCoerceProperty$Ex` for each selector pair would pin this down. It would also catch any pair where only one side gets updated.